The theme's component typography and default component style are built from our own wrapper text-style, typography and font-family types. Material 3 and other standard Compose components cannot take them directly, so every consumer has to adapt them by hand. I want the component typography exposed as the standard Compose `Typography`, and the default component style and the font families as the standard Compose `TextStyle` and `FontFamily`. The visible result must not change. Each of the eleven slots and the default style must keep its current font size, line height, weight and family.

Right now the `ComponentStyles` static initializer reads the two families from `TextStyles`, `bodyStyles` and `headingStyles`, as `FontFamily2` values. It then builds a `TypographySet` from eleven positional `TextStyle2` constructor calls, with a trailing 46. Every style call has the same shape: a zero colour, a font size from `FontSizeUnits.sp`, a `TypeWeight`, a family, another zero long, a zero int, a line height from `FontSizeUnits.sp`, and the mask 16646105. The default component style is 14 sp medium body text on 14 sp lines. These are all app-specific types, so the public fields `componentStyles` and `defaultComponentStyle` cannot be handed to Compose's Material theme without conversion.

The fix is to make those public fields the Compose types themselves. Because the families feed the styles, `TextStyles` has to move to Compose `FontFamily` and `Font` in the same step. Otherwise the style builders would still receive the old family type.

I could call the Compose `TextStyle` and `Typography` constructors inline here. I would rather route every style through one small factory method that keeps exactly the argument layout the current calls use. That way each of the eleven calls keeps its values in the same positions, and a reader can compare old and new value by value. It also keeps in one place the conversion of our `TypeWeight` and the `FontSizeUnits` values into whatever the Compose constructors expect. Typography gets a matching factory call, which takes the eleven styles in the same order plus the same trailing 46. I still need to confirm how that trailing number and the 16646105 mask are handed on to Compose. If they are meant to mark which parameters fall back to defaults, they have to line up with the parameter lists of the Compose constructors the factory calls.

Order is the main trap. The styles are positional, so swapping any two would silently move a style into another slot, and nothing would fail at compile time. I keep the sequence untouched: display 80/90 bold body first, then 21/31 medium, and so on down to 10/13 regular heading. The fifth style reads `TextStyles.headingStyles` directly rather than `headingFamily`. That is the same value, so I leave it as is. The tenth slot asks for SEMI_BOLD on the heading family. That works because the heading set has a SEMI_BOLD font while the body set does not, so that pairing must not change. The class-load order also has to stay the same: reading `TextStyles` fields inside the `ComponentStyles` static block must still run the `TextStyles` initializer first.

Beyond these two classes, `FontFactory.create` and probably `FontFamilyFactory` now need to return Compose `Font` and `FontFamily`. Every caller that reads `componentStyles` or `defaultComponentStyle` as the old types needs a look too. Any adapters that turned `TypographySet` into a Material typography can probably go. The old wrapper classes may become unused, and I should check before removing them.

A test should load `ComponentStyles` and check each typography slot for font size, line height, weight and family. It should especially confirm that slot positions match the intended roles. It should also confirm that the default style is 14 sp medium on 14 sp lines using the body family, and that the fifth slot's family is the same object as `TextStyles.headingStyles`.